When the mobile-ordering request fails on the VZ access page, the progress screen stays up forever and the user is stuck. The failure should hide the progress screen and fall back to the sign-in flow. A saved order config that lacks a tenant account ID should no longer be used as-is; it should fall back to the defaults instead.

Today the handler takes the saved `OrderSaveInfo` from `EmvenueMobileOrderMaster` whenever it is non-null. In the else branch it builds a default, with the location ID taken from the `mobileOrderLocation` resource. A saved object whose tenant account ID is null still counts as valid, so the request probably goes out half-configured and fails. That failure lands in `orderMobileOrderingFailure`, which has an empty body. The existing comment admits that the progress screen started earlier is never hidden on that path. I'll tighten the check so a saved config is used only when it is non-null and `getTenantAccountId()` returns non-null. Otherwise the defaults are built.

For the failure callback, I'll call `displayAppSignin(null)`. That is the method this class already uses to leave the progress state. I'm assuming the null argument is what it expects for the failure case, and that it dismisses the progress screen; that still needs a look. I'll update the comment to match. Tests should cover three things. A saved config with a null tenant ID gets the default values. A saved config with a tenant ID is used unchanged. A failure callback ends with the progress screen hidden and sign-in shown.